The store locator's location fetch doesn't compile against the classes around it. The flow collector that handles the results reads `state.viewModel` and `state.zipOrAddress`, but neither is reachable on the closure. Also, a search by zip or address alone can't pass missing coordinates. The fetch should build and handle these cases.

The closure gets its view model as `model`, keeps `zipOrAddress` private, and takes `latitudeVal` and `longitudeVal` as non-null Strings. The collector that applies each result holds this closure as `state`. It calls `state.viewModel.context` to build the "no location found" `ErrorModel` and reads `state.zipOrAddress` for that error, so it can't compile today. I'll rename the property to `viewModel`, which matches the other closures in this package, and make `zipOrAddress` internal. Renaming the accesses in the collector would also work, but it would leave this closure inconsistent with its siblings.

The collector is public, while the closure it takes in its constructor is internal, so the collector has to become internal as well. I'll make both coordinates nullable, since a zip-only search probably has none. I still need to check that `fetchXApiLocationList` accepts null for these parameters. A test should check that an empty result emits an `ErrorModel` that carries the searched zip or address.